Registration still sends the name, email and password in the query string of a plain http address, while login already posts its fields as a form over https. Registration should do the same, so the password never sits in a request address.

Today userRegisterUrl ends in "user_register_api.php?name=", and RegisterActivity appends the encoded name, then "&email=" and "&password=", and fetches the result with HttpJsonParser.downloadText. Login already avoids this. Its URL is baseUrl with "http://" replaced by "https://", and RomanticLoginActivity.postLogin writes an url-encoded body through its own HttpURLConnection code. I give the register URL the same https rewrite and drop its query, then update the ApiEndpoints comment so it covers both URLs.

I don't want to copy postLogin's connection code into RegisterTask. Instead I move it into HttpJsonParser as a postForm(url, form) helper, and postLogin becomes a single call to it. RegisterActivity builds the "name=…&email=…&password=…" form, and RegisterTask posts it. The helper returns null on a status other than 200 or on any exception. RegisterTask's JSON parsing of a null reply needs a look. The registration test should check that the new user is stored and that the register endpoint is reached over https.